Several screens look up marker, vehicle and port icons on ReportIconProvider by names it does not offer, such as getIcon, getMarkerIcon, resolveIcon, getVehicleIcon and getPortIcon. Those calls need to resolve to the existing icon lookups so the screens compile and keep showing the same drawables.

ReportIconProvider already resolves drawables through getMapIconResource and getReportIconResource, both keyed by type and state, and through getPortDefaultIconResource keyed by port id. The fallback where nothing matches is R.drawable.default_nodata. The screens call the provider under other names. I don't want to rename the existing methods, because other callers probably depend on them. Thin delegating methods are the least invasive fix. getIcon, getMarkerIcon and resolveIcon all forward to getMapIconResource. getVehicleIcon forwards to getReportIconResource. getPortIcon forwards to getPortDefaultIconResource.

One caller also passes a model and a rotation. The icons are chosen only by type and state, so getMarkerIconResource ignores those two arguments, and I'll note that in its doc comment. Rotation presumably gets applied to the marker elsewhere; AppUtils decides which types stay upright. A test should pin each alias to the same result as its target, including the default_nodata fallback for an unknown type. It should also check that different model and rotation values don't change the resource returned.